Several UI tests repeat the same navigation steps word for word. One sequence publishes a transfer and opens its membership quote page. The other goes from the home page through recruitment management to the resume list. Each test should reach these screens in one call, so the route is kept in a single place.

Right now the driver class has helpers like publishTransfer and fillTransfer, but no helper for the route to a screen. So ServiceJobsTest and PurchasesResourcesJobsTest each spell out the same eight steps. They click rl_transfer, publish a transfer, wait for TransferShopHomeFragment, wait for "开通会员", click rtv_open_membership, and wait for SignQuoteFragment and "3个月". ServiceJobsTest and SearchRecruitNewsLoanJobsTest also repeat the six-step route through rl_recruitment, rrl_recruitment_manager and rl_resume_manage. If a view id or a fragment name changes, every copy has to be edited.

I'll add two methods to AppDriver, next to fillTransfer, that run exactly these sequences. Each ends at the same point the inline code did: the quote page with "3个月" already shown, and RecruitmentResumeManageFragment. That way the assertions and clicks that follow stay valid. The transfer helper passes null to publishTransfer, the same as every caller does now. I'm not adding a parameter until some test needs a different value. Each call site becomes a single line. The existing tests, unchanged in what they check, are what confirm the behaviour.